The mobile circle model spells its identifier field and accessors as "cirlce" instead of "circle". Every caller has to repeat the typo, which is confusing and easy to get wrong. The property should be spelled correctly everywhere it is read or written.

MobileCircle stores its ID in a field named cirlceID and exposes getCirlceID and setCirlceID. The misspelling spreads to every caller. RechargePlanFilterActivity reads circle.getCirlceID() when it posts a RechargePlanOperatorCircle event. The JSONParser test asserts on JSONParserRBL.getCircleList(c).get(1).getCirlceID(). I am renaming the field and both accessors to circleID, getCircleID and setCircleID. I am not adding correctly spelled aliases next to the old names, because keeping both would only spread the confusion. A clean rename lets the compiler catch every call site I miss.

The parsers probably call setCirlceID when they build the list, so they need a look too. I also need to check whether anything fills MobileCircle by reflection or through a JSON mapper keyed on the field name. If something does, renaming the field could quietly leave the ID null. The existing test should keep passing with its one accessor call renamed: the second circle from JSONParserRBL still has ID "3", now read through getCircleID. That proves the value still arrives through the renamed setter.